The update-history screen calls the timeline step view through an unclear method name, r0, and imports the step adapter from an app-local path. It should use the timeline-step library's real adapter type and its readable method for loading the list of version entries, so the screen builds against the library and stays easy to follow.

Right now UpdateHistoryActivity builds a list of TimelineItem entries, such as V1.0 with its basic calculation features, and hands it to timeLineStepView through r0 together with a new ItemBinder. It also imports TimelineStepAdapter from app.adapter. The name r0 says nothing about what the call does, and the adapter import probably doesn't match where the step view really keeps its adapter type. Since the activity reads timeLineStepView.timeLineStepAdapter into a TimelineStepAdapter variable, that import has to be the library's com.joketng.timelinestepview.adapter class, or the assignment won't compile.

I'll switch the import and call setSteps, passing the same list and binder. The other imports, ItemBinder, ClickHandler and CollectionUtils, still come from app.* packages, and I still need to check that they fit the library's binder interface. Other files that reference app.adapter.TimelineStepAdapter probably need the same update. A test should open the screen and check that every version entry shows up in order with no error from the late-initialised adapter.